When a booking is paid from a team's account without an allowance, nothing says whose invoice it should land on. Team-account bookings should be invoiced to the team (organization), and everything else to the member, so charges reach the right payer.

Today BookingPaymentMethod only wraps an optional Allowance plan: a chosen account, with or without an allowance, or null to let the server decide. Nothing on it tells callers which invoice type applies when no allowance covers the booking. So whoever builds the request either always assumes the member's invoice or has to repeat the account check itself. I want the payment method to answer that question directly. It should be a derived property that checks whether plan?.subscriptionType is AccountType.TEAM and returns Invoice.Type.INVOICE_TYPE_ORGANIZATION in that case, otherwise INVOICE_TYPE_MEMBER. That keeps the rule in one place, next to the plan it depends on, instead of scattering it across view models.

Edge cases: a null plan, where the server decides, falls back to the member invoice. So does any plan whose type is not TEAM. The callers that create bookings, probably the confirmation view model and booking creation, still need a look so they pass this value on. A test should pin down three things: TEAM gives the organization type, a non-team plan gives the member type, and a null plan gives the member type.